The activities pass bare integers where meaning lives elsewhere. Permission requests use 1 and 2 for microphone and camera. A login result of 500 means the session token has expired. Outdated-protocol dialog buttons are 1, 2 and 3. Readers have to go back to comments to decode these, and nothing ties them to the SDK's own definitions, so a change on the SDK side would drift silently. The call sites in the home screen, ring screen, base activity and protocol helper should name what they mean, using the SDK's published names, with behaviour unchanged.

In HomeActivity, `requestPermission` is called with 1 for the microphone and 2 for the camera. This happens in the deeplink handler, in `onCallClick`, and in `checkMicPermission`. The login result branch matches on 500 to clear the stored user through `SessionStore.clearUser()` and hide the banner. BaseActivity's `requestPermission` decodes the same 1/2 in its pre-check and in the `when` that picks `RECORD_AUDIO` or `CAMERA`. The outdated-protocol dialog callback treats 3 as "open store", and `onOutdatedProtocol` treats 1 as remind-later and 2 as ignore. None of this is wrong today. It is just opaque, and it duplicates values the SDK probably already owns.

I'd rather import the SDK's names than define local constants. The SDK exposes `AUDIO` and `CAMERA` in its model package, `Galrinex.GRV_RESULT_TOKEN_EXPIRED`, and the outdated-protocol names. A second local copy would recreate the drift problem. Because Kotlin `when` branches accept `val` expressions, swapping the literals keeps matching semantics. I still need to confirm each SDK value equals the literal it replaces, so that nothing shifts. Notifications stay as 3, because the SDK apparently has no matching name, and the comment in BaseActivity should say so.

The work covers imports in each file, the comment on `requestPermission`, and every call site, including RingActivity's `answer`. A test should check that `AUDIO` maps to `RECORD_AUDIO` and `CAMERA` to the camera permission. It should also check that the token-expired branch still clears the session, and that the dialog's update, remind-later and ignore buttons keep their actions.